When the player screen is left and the next song gets prepared in the background, that song starts playing anyway instead of waiting paused until the user comes back and presses Enter. The time and lyric displays can also end up refreshed by duplicate loops. The expected outcome is that a background-prepared song stays paused and each display has one refresh loop.

PlayActivity's receiver handles "com.xiami.play_prepared" by checking mIsRunning. If it is true, the receiver kicks the progress and lyric loops. Otherwise the song is meant to be paused. But onPause never clears mIsRunning. It only removes the MSG_LYRIC_CHANGE and MSG_PROGRESS_CHANGE messages. So after the user leaves, a song prepared in the background still takes the running branch and plays. I'll set mIsRunning to false in onPause right after super.onPause(). I'd rather do that than add a separate lifecycle check in the receiver, because the flag already exists for this purpose. Probably it is already set true on resume, but that still needs a look.

The running branch sends MSG_PROGRESS_CHANGE and MSG_LYRIC_CHANGE unconditionally. Each handler probably reposts itself, so if a loop is already active, a second chain starts. Removing both messages just before sending them keeps exactly one of each queued. RandomPlayActivity has the same two faults and needs the same fixes, plus the same remove-before-send wherever it starts the lyric loop after playSongList. The tests should cover two things. A song prepared after pause and stop stays paused and plays on Enter once the activity is resumed. And when entering from now-playing, exactly one message of each kind is waiting in the main looper's queue.